The map and address-picking screens decide whether an AMap location fix or search call succeeded by comparing result codes against bare numbers: 0 for a location fix and 1000 for POI and geocode searches. The two values mean the same thing but look unrelated, and a reader cannot tell what they stand for. Success checks should use the SDK's own named success codes, so the intent is clear and the checks stay right if the SDK's codes change.

In the address-picking activity, the location listener treats a fix as good when `loc.getErrorCode() == 0`. The POI search callback bails out when `rCode != 1000`, and the geocode callback proceeds only when `rCode == 1000`. The house board activity also checks `getErrorCode() == 0` before showing the blue dot and moving the camera. These literals are the SDK's success values, but nothing in the code says so. Having two different "success" numbers side by side invites someone to mix them up.

I am not going to add my own constants. I'll refer to the SDK's named values instead: `AMapLocation.LOCATION_SUCCESS` for location callbacks, and `AMapException.CODE_AMAP_SUCCESS` for the search callbacks. The second one needs an import of `com.amap.api.services.core.AMapException`. Since the same meaning is spelled out twice at the source, it's cleaner to point at the SDK than to duplicate it. The comparison shapes stay exactly as they are: the `!=` early return still also checks `poiResult == null`, and the `==` branch still guards the geocode handling.

Behaviour should not change, provided those constants equal 0 and 1000. That is worth confirming against the SDK version in use. Other `getErrorCode()` or `rCode` literal checks elsewhere in the project probably deserve the same treatment and still need a look. A test would feed each callback a success code and a non-success code and confirm that the handling branch runs only for the former.